The hook that decides whether a delete is swallowed is named `shouldIntercept()`, which does not say what gets intercepted. Anyone implementing it on `InterceptingInputConnection` has to read the connection to learn it only concerns deletes. The hook should say plainly that it intercepts deletes, while the swallowing behaviour stays the same.

Right now `InterceptingInputConnection` asks its `interceptor` through `shouldIntercept()` in two places: `deleteSurroundingText`, where a true answer returns true and the wrapped connection never gets the call, and the KEYCODE_DEL key-down branch of the key handler, which returns true early. Key-ups still pass through, and a null interceptor swallows nothing. The callback is only ever asked about deletes, so the name is vaguer than its job. I'm putting it on a dedicated `DeleteInterceptor` interface whose single method is `interceptDelete()`, documented as returning true to swallow the delete. Keeping a generic name with a comment would leave the meaning hidden from implementers.

Both call sites switch to `interceptDelete()` and keep their null checks and short-circuit order. The field's declared type and every existing implementer or lambda probably need updating too, so I'll search the project for `shouldIntercept`. Tests should pin down four cases for both delete paths: true swallows, false forwards, DEL key-up always forwards, and a null interceptor forwards.